In the About dialog, the method that centres the dialog over its owner uses the one-letter locals `d` and `m`. It is hard to tell which is the owner's size and which is the dialog's. Rename them to readable names and leave the positioning behaviour exactly as it is.

Right now `center()` reads the owner's size into `d` and the dialog's own size into `m`. It clamps `m`'s height and width to `d`'s, then calls `setLocation` with owner half-size plus owner position minus dialog half-size. The nearby comment says the clamp only feeds the position math, so a dialog larger than its owner lands at the owner's top-left. With names this short, a reader has to trace each use to check that the clamp compares the right way round. I'll rename them to `ownerSize` and `size`. That is enough, and it keeps the method's shape the same.

This is a rename only, so the comparisons, the integer divisions and the `setLocation` arguments have to keep the same operands in the same order. A mix-up would silently change where the dialog lands. Any test should check that placement is unchanged. The doc example fits: an owner 800x600 at (100,50) and a 400x300 dialog give (300,200). A dialog larger than its owner should still land at the owner's top-left.